The touch callback names on the touch listener interface no longer describe the gestures they deliver, and this is misleading. The default touch component's own log output shows the mismatch. The method that logs "touch is Ended" is called onMove, the one that logs "touch is Moved" is called onUp, and the "Click" handler is called onScroll. Anyone overriding a handler, such as the scrollable page, has to know this hidden mapping. I want each callback named for the gesture it actually receives: release, drag, zoom, swipe, click and double click. Behaviour should stay the same, so that page code reads correctly and new handlers go in the right place.

At present the scrollable page overrides the listener callbacks under names that contradict their role.

- Its onMove settles the active list and simulates a click when the pointer ends within the tolerance of the touch point, so it is really the release handler.
- Its onUp finds which slide pager was slid and calls onSlide on it, so it is the drag.
- Its onLongPress forces flinging, slides and settles the list, so it is the swipe.
- Its onScroll hit-tests the page and consumes small moves near the touch point, so it is the click.

The base touch component's debug strings ("Ended", "Moved", "Slip", "Click", "DoubleClicked", "Zoom") confirm which real event each slot carries. The cause is simply that the interface names are not aligned with the dispatch.

I am renaming the callbacks on the interface and not adding a translation layer or adapter. An adapter would keep the wrong names alive beside the right ones. The interface is the single contract, and the base component, the container, the priority wrapper and the page all implement it. Because the scrollable page's overrides are final and each ends with a super call, every implementer has to be renamed together, or the page stops compiling or silently calls the wrong parent method. While I am in the page, I am also giving the list's opaque members clearer names: snapStep becomes tapTolerance, and hitTest2 becomes a page-level hit test. Those renames must be made on the list class too. The container's internal redirections keep their current pairing under the new names: a release goes to click, and a zoom goes to drag. Other listeners elsewhere in the project probably need the same treatment and still need a look.

Edge cases are about ordering and comparisons, which must not change. The tolerance check stays a strict less-than on both axes. The settle still happens before the tap check on release. The swipe path still sets flinging before it slides.

A test should dispatch each gesture to a scrollable page and check the following:

- A release within tolerance fires the current page's command.
- A drag slides the active list.
- A swipe settles it.
- A click near the touch point is consumed.